In the conversation list, multi-image/video messages can show the wrong images or reuse views from another message. The image-view cache keyed by attachment is shared by all holders and is never emptied. Each message bubble should lay out and reuse only its own image views, and so show its own attachments.

The cache `imageViews` maps `AttachmentId` to `ImageVideoView` and is declared static, so every `MultipleImageVideoMessageViewHolder` reads and writes one map. When a holder is recycled or bound, `layoutSlides` removes all views from `rMessageView.imageContainer`, but the shared map still holds views that may now be attached to another holder's container or left over from an earlier layout. Any reuse path that reads from `imageViews` (the `sameLayout` logic is probably one) can pick up a stale view or one owned by another bubble. The map also keeps those views alive indefinitely.

I'm making the map a per-instance field and clearing it right after the container is emptied in `layoutSlides`. That way it only ever describes what this holder currently shows. I don't want to drop caching altogether, because same-layout reuse within one holder is still useful. I still need to check whether anything accesses `imageViews` statically, through the class name, and would stop compiling. I also need to confirm that no reuse path reads the map after the container is cleared but before new views are added.

A test should bind two holders to different multi-image messages and assert that each holder's map holds only its own attachment IDs. It should also rebind one holder to a new message and assert that no old entries remain.